Across the app, almost every network call builds a fresh Volley request queue. The ghabz sync helpers do it, activities do it on create, and the notification service does it on every start command. Each new queue starts its own cache and dispatcher threads, and none is ever stopped, so resources pile up over a session. The app should send all its Volley traffic through one shared, application-wide queue instead.

Right now updateGhabzesFromInternet, the mobile-gated sync method and getDetailsOfGhabzesFromInternet each call Volley.newRequestQueue with whatever Context they receive. That means a new queue, with its own worker threads and disk cache, for every sync. The same pattern runs through the activities, where some pass Master.MasterContext and some pass this, and through ServiceShowNotification, which makes a new queue on each onStartCommand. Nothing calls stop on these queues, so they pile up. I'll read from Master.requestQueue everywhere and drop the Volley toolbox import where it is no longer used.

A single holder on Master fits because Master already carries app-wide state like MasterContext, MainFont and preferences. It is also better than one queue per activity, which still leaks across recreations. The holder probably needs to be built once on the application context during startup, before any activity or the service runs. Otherwise a null queue would crash the first request, so I need to check that initialisation and its ordering. Tests should confirm that every caller gets the same instance and that it is non-null when the service starts cold.